When a signed-out user taps the collect toggle on a nearby trail, the app opens the SSO login screen through an activity named by a hand-typed string. A rename or move of that activity breaks this only when it runs. The target should be checked at compile time, as elsewhere in the app.

In NearbyTrailAdapter, the collect handler checks whether eid is null or empty. If so, it builds an Intent with setClassName, using nearbyTrailFragment.requireContext() and the fully qualified SsoLoginActivity name as a string. It then adds FROM_MAIN_ACTIVITY, starts the intent and finishes the hosting activity. The string hides the dependency from the compiler and from refactoring tools. If the class is renamed or moved, the build still succeeds and the failure only appears when the intent is started. The same pattern shows up in TrailAdapter, TrailFragment, TrailListAdapter, TrailContentActivity and HomeFragment2, so I'll convert those too, including the MissionActivity, GpxPreviewActivity and FakeTrackBuilderActivity targets.

Here I'll import SsoLoginActivity and use the Intent(Context, Class) constructor. The extra, the startActivity call and the finish() stay unchanged. I'm moving from requireContext() to getContext(), but a detached fragment would still throw, now in the Intent constructor instead of at requireContext(). A null context is still a risk, though, because the Intent constructor would fail on it before getActivity().finish() is reached. A test should confirm that an empty or null eid starts SsoLoginActivity with FROM_MAIN_ACTIVITY set to true and finishes the activity.